The chat tab-row content calls a local composer with its own spellings: shouldExecute with the force bit first, changedInt, and a ComposerCompanion.Empty sentinel. It should use the real androidx.compose.runtime.Composer API instead. The skip check, the per-index click-lambda caching and the empty-slot test must behave exactly as they do today.

Right now the tab loop in ChatItemListContent passes the force bit (i3 & 1) first and the "changed" test ((i3 & 3) != 2) second to shouldExecute. Each tab's click lambda is invalidated using changed(function1) | changedInt(index), and a remembered slot is checked against ComposerCompanion.Empty. The related composables are being moved to androidx.compose.runtime.Composer together. That API takes the boolean test first and the force bit second. It uses an overloaded changed for ints. Its empty sentinel is reached through Composer.Companion.getEmpty(). So I import Composer, swap the shouldExecute arguments, use changed(index), and compare against getEmpty().

The main risk is the argument order. Both arguments keep their exact expressions, and only their positions move, so the skip still happens only when the low two bits read 2, and bit 0 still forces a run. I should also check that changed(index) picks the int overload and does not box. A test should confirm three things: a tab whose index and onClick are unchanged reuses its IdeaTabClickLambda, a changed index rebuilds it, and a forced call runs the body.